The account-related calls (phone lookup, sending and checking verification codes, sign-up, sign-in, OAuth login, password check and reset) sit under `authApi`. Phone and password updates sit under `orderApi`, which has nothing to do with orders. The API groups on `ApiServices` should be named for what they do, so callers pick the right one without guessing.

Right now RegisterNextActivity goes through `ApiServices.authApi` for `requestPhoneCheck`, `checkPhoneVerification` and `signUp`. The other phone-related screens do the same. The bind-phone and change-phone flows call `updatePhoneAndPassword` and `changePhone` on `ApiServices.orderApi`. The grouping is confusing, and phone changes living under an order API is plainly misleading. I'm regrouping the services into `accountApi` for identity and credential calls and `userApi` for changes to the logged-in user's profile.

This is a pure rename at the call sites. Each method keeps its name, arguments and callback, so behaviour should not change. In this file only the three account calls move to `accountApi`. The `ApiServices` holder and the interface declarations also have to change, and I need to look for any remaining `authApi` or `orderApi` references elsewhere, such as order screens that may still legitimately need an order API.

The main check is that the project compiles. After that, a quick pass through register, login, bind, change and forgot-password should confirm the same endpoints are hit.